The element classes that write spreadsheetml XML expose their output method as writeTo. We want this operation to be called serialize across all OfficeElement types, CT_IconSet included, so the API reads consistently. Every element and every nested child call must use the same name.

CT_IconSet overrides writeTo(OfficeElement, XmlSerializer, String). It casts the passed element to CT_IconSet, opens the tag in the spreadsheetml main namespace, and writes the attributes. It then walks memberIterator and calls writeTo on each child under that child's getTagName(), and closes the tag. The rename is a straight name change with the same parameters and the same behaviour. Keeping writeTo as a delegating alias is an option, but it would leave two names for one operation. A full rename across the hierarchy is cleaner.

Because the method carries @Override, the declaration on OfficeElement or its base must be renamed at the same time. Every sibling element class must be renamed as well, or compilation breaks. The child loop in each class changes with it. I still need to check any external callers, such as the top-level document writer. A round-trip serialization test should confirm the XML output, including child order, is unchanged.